The hand-written ARouter route group classes for "main" and "user" carry the processor-style names with "$$" in them. The build's list of excluded sources cannot hold a "$$", so these classes cannot be referred to there. They need names without "$$", and route registration before ARouter.init must keep working unchanged.

Right now AppInitializer hands three route groups to LogisticsCenter.addRouteGroupDynamic before calling ARouter.init. One is the library's own "arouter" group. The other two are the app's hand-written "main" and "user" groups. Those two are named ARouter$$Group$$main and ARouter$$Group$$user, matching what the annotation processor would emit. The processor doesn't run in this build, and a "$$" cannot stand in the build's list of excluded sources. So I'm renaming the two app classes to RouteGroupMain and RouteGroupUser. Their class comments will record the name the processor would have used.

Only the import lines and the constructor calls here need to follow. The group keys "main" and "user" stay as they are. I'm leaving ARouter$$Group$$arouter alone because it belongs to the library, not to this build's sources. Registration works on the instance it is given, so the class name should not affect routing. I should still search for any other code that names the old classes. A test should check that "/main/main" and "/user/login" still resolve after init.